The image index constants in ImageRes are named only by position, imageSlot0 through imageSlot16. At every call site that makes it hard to tell which picture is meant, and easy to pick the wrong one. Each index should be named for what the image shows, and callers, including the tests, should use those names.

Today ImageRes hands out indices from imageSlotCounter in declaration order, and the comment there says that order follows the images in main.gfx. The names carry no meaning, so I have to read each render site to learn that slot 1 is a gauge segment stacked ten times in ResultScene, slot 2 is the cap on top of it, slot 14 is the city map background, and so on. I am renaming rather than adding aliases, because two names for one index would only add confusion. The declaration order must stay exactly as it is, since reordering would move every name onto a different image. imageSlotCount stays as it is, one more than the number of named indices.

The rename reaches ResultScene, CityMapScreen, MainMenuScreen and MeteorGameScene. In RulesTest, the loadImageRes check compares the dimensions of the image loaded into images[1] against mainImages at index 1. That index becomes gaugeSegment, so the test keeps the same assertion, but the name now says what it compares. The test still ties imageSlotCount to NiMidlet.Load.maxValue. I should search for any remaining imageSlotN uses before finishing.